The test classes spell out fully qualified names inline, such as java.util.LinkedHashMap, java.util.Base64, dbquery.ServerConnectionException and javafx.scene.layout.Pane, even though everything else in them comes through imports. This makes long assertions harder to read and leaves the files inconsistent. The wanted outcome is that the tests refer to these types by simple name, with the imports declared at the top. Test behaviour should not change at all.

In ApiServerTest the read-field map is declared as java.util.LinkedHashMap<String, FieldDefinition>, and the attachment check decodes through java.util.Base64. FieldDefinition is already imported, so only these two qualified uses stand out. I am adding imports for java.util.Base64 and java.util.LinkedHashMap and using the short names. I append the imports after the existing ones rather than re-sorting the whole block, which keeps the edit small. The same cleanup applies across the sibling tests: HashMap, ServerConnectionException and FieldDefinition in AttachmentMigrationTest, Set and DocumentBuilderFactory in FieldMappingTest, and the JavaFX Parent, Window and Pane in FieldMappingsTabTest. I leave org.w3c.dom.Document and Element qualified for now.

The main risk is a name clash, where a simple name resolves to a different class than the qualified one did. Before adding each import I need to check that the file has no other type with the same simple name, whether declared in the file or already imported. Otherwise compilation fails or, worse, binds to the wrong class. Nothing is being added to test here. The check is that the suites compile and every assertion still passes unchanged, including the ERROR (302) check on the missing attachment and the decoded "Paper stuck in tray 2" content.